The message list of a conversation and each folder page both support long-press multi-select with a Delete action, but each screen carries its own copy of that behaviour. Both copies collect the checked rows, confirm, and delete in the background. They also report edit mode and the checked count to the messaging home. Any fix or tweak to multi-select delete has to be made twice, and the two screens can drift apart. I want one shared implementation that both lists use. Users should see no change: the same menu item, confirmation, deletion and pane behaviour as today.

Today `ConversationDetailFragment` has a private `ModeCallback` implementing `AbsListView.MultiChoiceModeListener`. On create it stores the mode in `mActionMode`, adds a `MENU_DELETE` item labelled `R.string.delete`, and tells `mListUpdateListener` through `onIsEditmode` that page 2 is being edited. On destroy it clears `mActionMode` and reports edit mode off. Each check change reports the list count and checked count. The delete item walks the list and turns every checked cursor row into an MMS or SMS content URI, depending on `COLUMN_MSG_TYPE`. If nothing is checked it finishes the mode. Otherwise it shows an `AlertDialog` and, on confirm, deletes the URIs on a thread named "ConversationDetailFragment.delete", then finishes the mode. `FolderViewListFragment` has essentially the same class, with a `deleteMessages` helper and page 0.

The cause is plain duplication. Only three things really differ between the two copies. The first is how a row becomes a message URI: the folder page already has a static `getMessageUri(Cursor)`, while the detail pane builds it inline. The second is which page goes into edit mode. The third is which fragment field holds the action mode. Everything else is identical: the menu, the walk over checked rows, the empty-selection shortcut, the confirmation and the background delete.

I'll pull the callback into a package-private abstract class in the same package. Its constructor takes the fragment, the listener and the edit page. It has two abstract hooks, one mapping a cursor to a URI and one recording the action mode. Each fragment supplies them as an anonymous subclass, so the fragment keeps its own `mActionMode` without exposing it. I considered moving the logic into `BaseListFragment` itself. But not every list built on it probably wants message deletion, and a standalone callback keeps that base class free of message concerns. The thread name is derived from the fragment's simple class name plus ".delete", so thread names stay as they are now. The shared code reaches the activity through `getActivity()` instead of the fragment's `mActivity`. That is fine while the action mode is live, and the resolver is captured before the dialog is shown.

One subtlety is that the listener is now captured once, when the callback is built in `onActivityCreated`. The old inner class read `mListUpdateListener` afresh on every event. If a fragment's listener can be set or replaced after the list is set up, the shared callback would keep a stale or null value. I need to check where both fragments assign it before relying on this. Null listeners stay tolerated, because every listener call is guarded.

After the move, the now-unused imports, `MENU_DELETE` and the folder page's `deleteMessages` come out of both fragments. The detail pane's inline MMS/SMS URI logic moves into its override, which keeps `Telephony` and `ContentUris` in use there. The class comment needs to say what the messaging home is told: edit mode for the given page while selecting, both panes afterwards. The page numbers 2 and 0 stay as comments at the call sites.

A test should pin down behaviour on both screens. Selecting rows enters edit mode with page 2 for the conversation pane and page 0 for a folder, and reports the checked count as it changes. Delete with nothing checked just closes the mode. Cancel deletes nothing. Confirm removes exactly the checked messages, SMS and MMS rows alike, and then closes the mode. Closing the mode clears the fragment's action mode and reports edit mode off.